The login submit handler can only reach the login screen's views and state through a set of static get/set pass-throughs on LoginActivity for the phone and password layouts, the phone text, the password field, the saved username and password, and the progress dialog. These make the handler hard to read and tie it to helpers we want to drop. Other login and sign-up listeners, and the login response callback, are being moved off the same pattern. This handler should work with the activity's own members directly. Validation, error messages and the login request must behave exactly as they do today.

Right now onClick clears the stored login data, resets errors on both input layouts, and checks the phone number with AppUtils.isValidPhone. If the check fails, it puts err_mobile_number on the phone layout and focuses it. It then rejects a password that is empty after trim, using login_page_password_error. After that it saves the username and password, shows the signing-in ProgressDialog, and sends a JWTAuthLoginBody through AuthInterface.loginWithJWT with a LoginResponseCallback. Every read and write goes through a static LoginActivity helper that takes the activity as its argument. That adds nothing over touching the member itself.

I'll have the handler use the activity's members directly: emailInputLayout for the phone error (the name is odd, but it is the layout the phone check reports to), passwordInputLayout, passwordInput, getFullPhoneNumber(), and the savedUsername, savedPassword and progressDialog fields. The other option is to keep the helpers and only rename them. That would keep the indirection the rest of the login code is moving away from, so I'm not doing it. LoginActivity has to expose these members at a visibility this listener can reach. The static helpers can go only after every caller is moved; the response callback already reads savedUsername and savedPassword and sets prefs itself.

Behaviour has to stay the same. The checks keep the same order and each one still returns early. The password check still trims only for the emptiness test, and the stored password stays untrimmed. savedUsername still has to be set before the request goes out, because the callback reads it on success and on a 401. Tests should cover three cases. An invalid phone sets the error on the phone layout and sends no request. A blank or whitespace-only password sets the password error. A valid submission stores the full phone number and the raw password and builds the request body from exactly those values.